The company tests duplicate the journey into the 校招 list. Two tests each log in as the student, tap the drawer entry, open the project list and wait for its eight rows, all written out in full. The strategies test also skips that journey: it launches a project detail directly by a hard-coded school id. It should instead reach the company's strategies from a project the user actually tapped in the list. Fold the strategies check into that user journey and remove the repeated setup, so the tests are shorter and follow real navigation.

Right now campusProjectTappedInTheListOpensItsDetail and campusProjectsAndTheCompanysCampusPositionsAndEmployeesTabs both open with the same block. Each starts NewCytavoOfficialMainActivity after logIn(STUDENT, "pass1234") and clicks xiaozhao_layout. Each then starts the next activity as ProjectfilterUI, digs the ListView out of the praListView PullToRefreshListView, and waits until rowsShown is 8. Separately, companyStrategiesListAndOpen builds an Intent for ShoolProDetailUI with school_id 3001. It waits for the "星河网络科技2025届校园招聘" title, taps qiuzhiLayout, waits for one strategy row and opens StrategyDetailsUI to check its title and company.

The problem is partly repetition and partly realism. The strategies test enters through a fabricated intent, so it never proves that the project a user taps carries what the strategies screen needs. The list-tap test already lands on the same project detail: it waits for the title and asserts job_name is "星河网络科技". Continuing from there into qiuzhiLayout covers the strategies flow through genuine navigation. It also lets me drop the standalone test and its hard-coded id.

I plan two private static helpers. campusProjects() does the login, drawer tap, activity start and wait for 8 rows, and returns the ProjectfilterUI. projectRows(projects) returns the refreshable ListView. I keep projectRows separate rather than having campusProjects return the list, because both callers need the activity too. The tabs test later clicks ll_postionType on it, and the tap test needs Shadows.shadowOf(projects) to get the started detail. Returning the activity and deriving the list on demand is simpler than a holder object.

The merged test gets a name that says what it now covers: campusProjectTappedInTheListOpensItsDetailAndItsCompanyStrategies. After the job_name assertion, it clicks qiuzhiLayout and starts CompanyStrategyActivity. It takes the attention_company_lv list and waits for exactly one row. It taps at getHeaderViewsCount(), starts StrategyDetailsUI, and asserts strategy_title_tv is "星河网络2025校招开启" and tv_company is "星河网络科技". I'll name the strategy list variable strategyRows so it doesn't clash with the project list already called list.

One edge case: the first list row must be the same 星河 project that school_id 3001 pointed at. Otherwise the strategy data would differ. The existing assertions on the detail title and job_name already pin that, so the strategy expectations should still hold. The wait helpers stay as they are. Because waitFor polls with a Callable, the captured lists need to be final, as they already are. I should check whether the Intent and RuntimeEnvironment imports are still used elsewhere in the file. If not, they become unused, but that only produces warnings.

Nothing outside the test class changes. The tests themselves should pin down several things. The list shows 8 projects. Tapping the first opens 星河's detail. That detail leads to exactly one strategy, and opening it shows the expected title and company. The tabs test keeps its existing assertions on the rendered row text.